In TubeFragment and LiveFragment, the repeating finger scale animation only stops when the cover is hidden. If the fragment's view is torn down first, the animator keeps running forever and holds onto a view that no longer exists. It should stop when the view goes away.

Right now scaleAnimationView creates mValueAnimator with repeatCount -1. Each 500 ms cycle scales the target view through 1, 1.4, 0.8 and back to 1. The only place that cancels it is hideCover, and the comment says as much. If the user leaves or the fragment's view is destroyed while the cover is still up, nothing cancels the animator. It keeps ticking and keeps a reference to the detached view, so it leaks that view and does pointless work.

The fix is to cancel mValueAnimator in onDestroyView, after calling super, using the same null-safe call that hideCover uses. I'm choosing onDestroyView over onDestroy because the view can go away while the fragment instance stays alive, for example on the back stack. LiveFragment needs the identical override, and both comments should say that onDestroyView also cancels the animator.

A test should destroy the view while the cover is showing, then check that the animator is no longer running.